Several factory classes, including `StringResolverFactory`, contain local statements that compute `2 % 2` into a variable nobody reads. They do nothing, add noise when reading the factory and decoding helpers, and probably trigger unused-variable warnings. These dead assignments should go, with no change to what the factories return or to their static counter updates.

In `StringResolverFactory`, the static creation method, `get()` and `decode` each start with `int unused = 2 % 2;`. Inside `decode`, the odd branch of `if (counter % 2 != 0)` holds only `int unusedStep = 2 % 2;`. Each is a constant zero stored in a local that is never read. It has no side effects, so deleting it cannot change behaviour. The statements around them do matter and must stay exactly as they are: the `counter = offset + 75` and `state = counter % 128` steps, and the parity checks, because they write the static `state` and `offset` fields.

I am keeping this to the `2 % 2` pattern. Removing the branch's only statement leaves that odd branch empty, but I keep the if/else shape. The else side still has `int unusedStep = 5 >>> 2;`, and that is a separate cleanup. The same pattern appears in `InternalFactory`, `DistanceFromHomeFactory` and probably other factories, so I clean them in the same pass. A test should check that `get()` and the decode helpers return the same values as before. It should also check that `state` and `offset` advance identically across calls.